On Android 12 and newer, the app cannot create its PendingIntents, because every PendingIntent there must state whether it is mutable or immutable. That breaks the widgets and the ticket-inspection notification. All of these should keep working, and clicking a widget list item should still open the right entry.

Starting with Android 12, creating a PendingIntent without a mutability flag fails. In BaseAppWidgetProvider, the list-item template broadcast is built with only FLAG_UPDATE_CURRENT plus Intent.FILL_IN_DATA. That template is special: each list row supplies a fill-in intent that sets the data on it. So the template has to be FLAG_MUTABLE. If it were immutable, the fill-in would probably be ignored and every row click would arrive without its item data. That is the one place where I choose mutable and not the immutable flag I use elsewhere.

The other PendingIntents need nothing filled in, so they become FLAG_IMMUTABLE. That covers the notification activity intent in TickeosActivity, the update service intent in ProductsAppWidgetProvider, and the reload and update broadcasts in TicketsAppWidgetProvider. For the three that take flags from callers, I OR FLAG_IMMUTABLE onto whatever is passed in. That way FLAG_UPDATE_CURRENT or FLAG_NO_CREATE still work. A test should check, on Android 12 or newer, that tapping a list row delivers the row's own data.